The embedded-document shape does not keep its `enabled` and `run` settings when it is built from an attribute map. Whatever the attributes say, the shape ends up enabled and set to run, and any cached image is dropped. A saved document that marks an embedded doc as not-run still executes it.

The shape should set up its defaults the same way the other elements now do, so loaded attributes win. It should also reach the result and current documents through the same helper calls as `ForLoopEle`, `IfEle` and `DocElement`. That keeps its rendering consistent with the rest of the element tree.

Right now `EmbedDocShape` sets `enabled = true`, `run = true` and `cachedImage = null` in the body of both constructors, after `super(...)` returns. Its other defaults (`label`, `url`, `format`, `param`, `targetType`, `fillColor`) sit in the default-initialisation override instead. The `(XDoc, HashMap)` constructor passes the map up to `Block`, which probably applies it through `setAttMap` while building. If so, the constructor body then overwrites whatever `enabled` or `run` the map carried. Both flags matter later: `run` decides whether the source document is executed or only loaded when the shape renders.

The base classes are moving from an `initDefaults()` hook to `init()`. `ForLoopEle` and `IfEle` are being switched the same way, so my override has to follow or it stops being called. That is the natural place for the three fields too. The hook runs before attributes are applied, assuming `Block` calls it ahead of `setAttMap`, which I still need to confirm. With the fields there, both constructors get identical defaults and the map can override them. I'd rather do this than re-read the flags from the map inside the constructor, which would duplicate `setAttMap`'s parsing. The no-arg-map constructor keeps the same effective defaults either way.

The render path also talks to `DocHelper`. The rest of the hierarchy now uses `XmlUtils.getResultDoc`, `XmlUtils.runDocument`, `XmlUtils.setCurrentDoc` and `XmlUtils.setResultDoc`, so this file should call those too. The shape of the logic stays the same. It saves the result doc before running the embedded source, whether that comes from `srcDoc` or from `DocFormats.load(url, format)`. It turns an exception into `DocFormats.errorDoc`, then restores the current and result documents. It wraps the paragraphs in a `Block` bound to the result doc. I'll keep the restore after the try/catch, so the connection state comes back even when the embedded run fails. If `setAttMap` lives in a subclass override that reads these fields, I need to check it still finds them set when `init()` runs.

A test should build the shape from a map with `run` set false and assert the field stays false. It should also check that the render path then takes the load-only branch. A second case should build it with no map and confirm `enabled` and `run` are true and `cachedImage` is null. A third case should render with a failing URL and check that the error document comes back and the connection's result document is restored.